The Featured tab of the shop's home page shows the recently viewed product carousel even when only a few products have been viewed, so a near-empty strip appears. It should stay out of the list until there are four products to fill it.

The EventsStateManagerTest case that feeds the banner, three category promotions and one of each other component already says in its comment that the recently viewed carousel waits for four products. Its expected adapter view types still end with CAROUSEL_PRODUCT_VIEW, though, after CAROUSEL_STORIES_VIEW and CAROUSEL_TAKEOVERS_VIEW. So the state manager probably adds the product carousel whenever any recently viewed products exist, or below that threshold, and the test encodes that behaviour. I want the expected list to end at the takeovers carousel.

I'd apply the four-product rule where the state manager builds its items, not in the carousel's view holder. Collapsing an empty row at bind time would still count it in itemCount, and a scroll through every position would still land on a blank row. Edge cases: exactly four products should show the carousel, three should not, and the carousel should appear once a fourth product arrives, which probably deserves its own test. The state manager code still needs a look for where the threshold belongs. This test should pin the exact sequence of view types from position 0 to itemCount.